The G1 config response parser, like the other response parse tasks, can leave callers with no callback at all. If the body is not a JSON object, the JSONObject constructor throws to the caller and neither onSuccess nor onFailed runs. If the payload is blank, or Gson fails to parse it, the error is only toasted, logged and reported. Callers waiting on the callback then hang with no result. Every failure should reach the callback as a failure, on the main thread, and still be logged and reported as it is now.

Today G1ConfigParseTask.invoke builds a JSONObject from the raw response before any try block. A body that is not a JSON object therefore throws JSONException out of invoke, and no callback fires. Further down, the default branch wraps the Gson parse of G1Config in a try. A blank data string goes to the else arm, which only shows a debug toast, logs and calls MStatNew.hitHttpParseError. The catch does the same for any parse exception. In all three cases the callback gets neither onSuccess nor onFailed.

For the top-level JSON failure I want to catch JSONException around the constructor, switch to Dispatchers.Main, record the parse error stat, and hand the exception to ResponseParser.onErrorParse with the callback and url. Then I return early. I'm reusing onErrorParse rather than calling onFailed with a code I pick myself, so that it probably maps the exception the same way other network errors are mapped. For the blank case and the Gson exception, I'll keep the existing toast, log and stat, then call callback?.onFailed on Main. The blank case uses NetCode.NullDataException and the Gson case uses NetCode.JsonParseException, both with their code and msg. The callback is nullable, so the safe call stays. The early return also means the code that reads "status" or "code" never runs on a bad object. The same gap exists in NetPostOnNextParseTask, NetGetOnNextParseTask and the lock check closure, so they get identical handling, and the comments that describe the old silent behaviour have to be updated.

Tests should cover three responses: a non-JSON body, which should produce exactly one error callback through onErrorParse; an OK code with blank data, which should produce onFailed with NullDataException's code; and malformed data, which should produce onFailed with JsonParseException's code. Each should run once, on Main, with no onSuccess call.